The content compiler repository no longer matches the contracts around it. Its two content-loading entry points share one name, `getManifest`, which makes calls hard to tell apart. They also insist on a screen name and content id, though callers and callbacks often lack them. The remote API now reports failures as `Result` values instead of throwing. The mapper is bound under the plain converter type. The repository should expose `fetchContent` and `fetchContentForUser`, accept a missing name or content id, and still turn every failure (resolving, fetching or mapping) into a failed `Result`, never a thrown error.

Today `ContentCompilerRepositoryImpl` has two overloads named `getManifest`. Both are wrapped in `runCatching`. Each resolves a path through `pathResolver.resolveUrl`, falls back to a URL when the resolver gives null, and calls the remote source. It reads `.data` straight off the response and maps it with `mapper.convertItem`, throwing if that yields null. The first overload takes a non-null `name` and `contentId`. The mapper is injected as `Converter2<ContentCompilerModule, ContentModel>`.

The repository interface now declares `fetchContent`, with a nullable screen name and content id, and `fetchContentForUser` taking a `CallbackModel`. `ContentCompilerApi` now returns `Result<ContentCompilerResponse>` from both `fetchContent` and `fetchContentWithParams`. The DI module binds the mapper as `Converter<ContentCompilerModule, ContentModel>`. So the current code no longer compiles against its own interface, its remote source or its injected mapper.

I rename the overrides and make `name` and `contentId` nullable. I pass `name.orEmpty()`, and `callback.name.orEmpty()` on the callback path, since the resolver wants a string. A missing name then should simply fail to resolve and fall back to the caller's URL, matching the existing comment. A null content id still goes into the params pair, and the resolver is documented to give null when a required id is absent. I switch the mapper type to `Converter` and call `convertOrNull`, keeping the "null becomes failure" rule.

For the API's `Result`, I could chain `map`/`mapCatching` outside `runCatching`. Calling `getOrThrow()` inside the existing `runCatching` is simpler. It gives one failure path and keeps the documented promise that any failure comes back as a failed `Result`. `Converter2` is still used by the config mappers, so its import only changes here.

Callers that used `getManifest` with positional or named arguments probably need a look. The interface's parameter names (`environment`, `contentUrl`, `screenName`) differ from the implementation's, so named-argument calls through the interface must use the interface names.

Tests should pin down four things:
- an API failure yields a failed `Result` rather than an exception
- a null mapper result yields a failure
- a null name or content id with no resolved path uses the fallback URL
- the callback variant behaves the same way against `fetchContentWithParams`.